The cyber home's disciplines block has no real content yet: after loading it can only show its placeholder. It should show a header with the block's title, a live/line switch when both feeds have games, and one row per discipline with its title and its games. This lets the home screen actually display disciplines and games, and lets the user switch between the live and line feeds.

Today `DisciplineGamesItem` has only the `Skeleton` object. The block can show its loading placeholder and nothing else, so the fragment has nothing to render once data arrives. I am adding a `Content` case beside `Skeleton` that holds everything the screen needs. It carries a header, the list of discipline rows and the `FeedKind` the rows come from, so the renderer knows which feed is showing.

I model the header as its own sealed `HeaderSwitchTabs`, for now only with `Content`, which holds a `DsHeader.Title.Text` and a list of `SwitchTab`. Each tab has a title, its `FeedKind` id and a selected flag. The edge case is that the tab list is empty when one feed has no games. In that case the screen shows no switch, and there is no separate flag for it.

I reuse `DisciplineTitleUiModel` for each row's title, and I keep `champId` nullable because a row may have no championship. I also use `ImmutableItemList` so the items keep stable equality.

The mapper that builds `Content` and the fragment that renders it still need wiring. Tests should check two things: the tabs are empty when one feed is empty, and exactly one tab is marked selected, namely the one matching `feedKind`.